Several Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text by id. The copies can drift apart, and every new test class has to paste it again. The test code should have one shared version that all of these tests use.

Right now TestNetAssetActivityTest, PoolRetiringActivityTest, PoolsActivityTest, DelegationsActivityTest and RewardsActivityTest each declare a private static text(View, int). It finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical. Every one of these classes already calls StandIn.start() in its @BeforeClass, so StandIn is the shared test support class they all depend on. That makes it the natural home, and I don't need a new utility class. I'll put a public static text(View v, int id) there, with the same cast and conversion, so behaviour doesn't change. That includes the ClassCastException if the id isn't a TextView and the NullPointerException if it's missing.

Each test class then statically imports StandIn.text, and its call sites stay as they are. In the classes that used TextView only for this helper, I drop the now-unused TextView import. I still need to check PoolRetiringActivityTest's imports by hand, because its View and TextView imports may now be unused. StandIn itself needs the View and TextView imports. No new test is needed: the existing assertions already exercise the helper, and they should pass unchanged.